The notification history row holder stores its row views in a field typed as `NearbyRepository`, a prefs-package class that has nothing to do with a list row. Its adapter also overrides unclear methods like `e`, `j` and `k`. The holder should carry a proper binding for the notification history row layout, so the row code is readable and correctly typed.

`NotificationViewHolder` takes a `NearbyRepository` and casts its `root` to `ConstraintLayout` for the `RecyclerView.ViewHolder` super call. The adapter reads `binding.root` and `binding.message` from it, and its create path looks up two `AppCompatTextView` ids. So the object is a row binding in all but type. I am introducing `ItemNotificationHistoryBinding` implementing `ViewBinding`, with `root`, `message` and `timestamp`. The holder's field and constructor parameter take that type instead. The super call keeps the same cast on `root`, so behaviour stays the same. I keep the parameter name for now to keep the edit small.

The adapter has to move along with the holder: it becomes a `ListAdapter` using `getCurrentList()`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `ViewBindings.findChildViewById`. Other users of `NearbyRepository` as a row binding probably need a look. A test should inflate a row and bind a `HistoryUiData` to check the message and time text. It should also check that the item id is still the item's hashCode.